The Thai date header on the news, member, comment, register and station screens shows the wrong Buddhist-era year where a th_TH calendar already counts Buddhist years, for example 3103 instead of 2560. The header should always show the current Gregorian year plus 543 after "พ.ศ.", whatever calendar the runtime picks for the Thai locale. This keeps it correct under test runtimes and any device that behaves this way.

Today NewsFragment builds the header from a SimpleDateFormat for th_TH, then takes Calendar.getInstance with the same locale, reads YEAR, adds 543 and appends that number. The comments in the member and comment fragments already note that this assumes the calendar reports Gregorian years. Outside Android, a th_TH Calendar.getInstance hands back a Buddhist calendar, so YEAR is already Buddhist and adding 543 counts the offset twice. The sibling fragments carry the same code, and I need to fix them all.

I could drop the + 543 and trust the locale, but then Android would show the Gregorian year. I could also switch to a locale like US. Asking for a GregorianCalendar by name but still passing the Thai locale is the smallest step. YEAR is then always Gregorian, and the formatter and week settings stay as they are. I'll update the comment to give the reason. A test should check that the header text ends with "พ.ศ. " followed by the current Gregorian year plus 543, taking that year from a non-Thai calendar as a reference.